The shop payment screen has fallen out of step with the shared code it builds on. It still calls the old names for the base activity's lifecycle and loading-state hooks, the preference store, toasts, intent building, the payment-mode constant and the status-bar setup, which shows up as unreadable one-letter calls. The screen needs to use the current shared APIs so it compiles and reads clearly alongside the other shopping screens. Payment behaviour must not change: the balance check, password routing, parameters sent and post-payment navigation should all stay as they are.

Today this activity extends SportBaseTitleActivity and overrides initViews, initData and getScrollView. It calls showLoading, showError and dismissProgressDialog, reads and writes "USER_HAS_PWD" and reads "USER_ID" through SessionUtils, and shows messages with ToastUtils.show. It starts screens with IntentUtils.create and compares payMethod against PayManager.WALLET. Its immersion bar setup is a chain of d0, j, f0 and E, and nobody reading it can tell what those do. The shared layer has moved to a different naming scheme: the base class hooks are now initView, loadInitialData and getLoadingTarget, and state is handled through showLoadingView, showErrorState and dismissLoading. Preferences go through PreferenceManager, toasts through ToastUtils.showToast, intents through IntentUtils.createBuilder, and the balance mode is PayManager.PAY_MODE_BALANCE. The sibling shopping screens are probably being moved to the same names at the same time.

I keep this to a rename-for-rename migration and leave the logic alone. I considered adding compatibility aliases in the shared classes instead, so that old call sites keep compiling. That would leave two vocabularies for the same things and hide the one-letter immersion bar calls for good. Renaming at the call site is mechanical and keeps the payment flow easy to compare before and after. For the status bar I map d0, j, f0 and E to statusBarColor(R.color.bg), fitsSystemWindows(true), statusBarDarkFont(true) and init(), keeping the same order and arguments. I still need to confirm that the mapping matches what those calls did.

There are edge cases to check. The preference keys "USER_HAS_PWD" and "USER_ID" stay the same. Whether existing stored values survive depends on PreferenceManager reading the same backing store that SessionUtils did, and that still needs a look. If it does not, the password flag falls back to false after an update and users are sent to SetPasswordActivity again. The user id would fall back to 0. The payMethod string also travels as the "payMethod" extra to PayCompletedActivity. If PAY_MODE_BALANCE has a different string value than WALLET had, every receiver that compares that extra has to change with it.

The payment logic itself stays put. A wallet payment is refused only when accountBalance is strictly less than actualPrice, so an equal balance still passes. The password goes into the params only in balance mode. "orderIds" still carries the joined orderSns, and nothing is sent while orderSns is null. In onEventMessage, code -3 still opens ShopOrderDetailActivity for a single order, with orderIds[0].toInt(), or MyOrderActivity with showPosition 8 for several orders. Code 0 still goes to PayCompletedActivity. The EventBus registration in initView and the unregistration in onDestroy are untouched.

Beyond this file, the base activity, PayManager, IntentUtils, ToastUtils and the preference utility have to expose the new names. Any other screen still using the old ones has to move too, otherwise the build breaks. MatchOrderFillingActivity launches this activity with "orderSns", "payMoney" and "orderIds" extras, and those keys do not change here.

A test should mostly pin down behaviour that ought to be identical. With a balance below the price, the screen shows the insufficient-balance toast and does not submit. An equal balance goes through. With the stored password flag true the password dialog opens, and with it false SetPasswordActivity starts. In balance mode the submitted params include the password, and in other modes they leave it out. Pay events -3 and 0 route to the right screens for both one order and several. A smoke check that the status bar still gets the bg colour with dark font covers the immersion bar mapping.